When a driving route is drawn, anything placed on the map while the steps are being walked, most likely the per-step station markers, does not survive. The later start/end marker step clears the whole map. The overlay also keeps references to markers that are no longer on the map. The route should show its step markers alongside start and end, with no stale entries left behind.

Right now the drawing routine starts a fresh point list and TMC list. It walks the drive path's steps to build the base line and, probably, add per-step markers into stationMarkers. Only after the loop and the end point does it remove the old start and end markers and call addStartAndEndMarkers. The comment there notes that this clears the whole map, since that method calls aMap.clear() before adding the start marker. So whatever the step loop put on the map is wiped. stationMarkers still holds those removed markers, and any later removal or zoom-to-span over that list works on dead objects. I still need to confirm exactly what the step loop adds.

I would rather reorder than drop the clear inside addStartAndEndMarkers, because resetting the map for a new route is still wanted. I move the old-marker removal and the addStartAndEndMarkers call to the top, right after the lists are reset and before the steps are walked. Everything drawn afterward, including addThroughMarkers and the polylines, then lands on a clean map. Inside addStartAndEndMarkers I also empty stationMarkers right after aMap.clear(), under the same null check, so the list matches the map. A test should draw a route twice and check that the step markers appear and that stationMarkers holds only the current route's markers.